The app's network requests always go to the production API server, so they cannot be pointed at a local stub when running under JVM tests. Setting the system property `finance.server` (for example, a local base with scheme, host and port) should send every API call made through the app's request queue to that base instead, keeping the path and query. With the property unset or blank, nothing should change. The application's user accessors also need clearer names, so they are not confused with the static user helpers.

Today `onCreate` builds the shared Volley queue with `Volley.newRequestQueue(this)`, so each request goes to whatever absolute URL the caller built. Those URLs start with the production scheme, host and port, which leaves a test no hook to reach a local server. I do not want to change every place that builds a URL. Instead I will hand Volley a `HurlStack` with a `UrlRewriter` that calls a public static `rewriteServerUrl`. That way everything going through `requestQueue` is covered in one place. The check runs on every request, so a test that sets `finance.server` after the application has started, as the network-error test does, is still honoured. Requests that skip this queue are probably not covered, and that still needs a look.

The rewrite returns the URL unchanged when the URL is null or the property is missing or blank. It replaces only the two known server prefixes, and it matches only when a slash or the end of the string follows the port, so a longer port number is not rewritten by mistake. I trim the configured base and strip any trailing slashes before adding the rest of the URL, so the result has no double slash. Tests should cover three cases: a request reaching the local server with its form parameters intact, an error code reaching the listener, and an unreachable base producing a `VolleyError` and no result.

While I am in this file, I will replace the unclear autolayout call with the named config entry, `AutoLayoutConifg.getInstance().useDeviceSize()`. I am also renaming `getUserId` and `getUser` to `getCurrentUserId` and `getCurrentUser` so they stand apart from the static `UserManager` helpers. Every caller has to move to the new names, including the welfare screens and `UserInfoRequest`. A test should check that a saved user comes back after `onCreate` and is gone after logout.